Several classes carry casts the compiler already knows are unnecessary. Examples are the binding `inflate` factory methods and iterator key reads. They produce redundant-cast warnings that bury real warnings in the build output and make the code harder to read. Clear these warnings without changing behaviour.

In `ActivityDeviceFunctionBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call uses `DataBindingUtil.<ActivityDeviceFunctionBinding>inflate(...)` with an explicit type argument. The returned expression is therefore already typed as `ActivityDeviceFunctionBinding`, and the leading `(ActivityDeviceFunctionBinding)` cast does nothing except raise a redundant-cast warning. Removing it leaves the layout id, root, attach flag and binding component unchanged, so the runtime result is identical.

The same pattern shows up elsewhere, and I clear all of it in one pass. `CellDeviceBinding` and `ActivityCreateOrderBinding` have the same `inflate` cast. `ReadJson` casts `Iterator<String>.next()` to `String`. `ZHTabView` casts `getWidth()` to `int`, and `getWidth()` is already an int, so the integer division is unchanged. `ZHRefreshListViewFragment` casts the result of `ReadJson.startModels` to `List<T>`. That last one needs care: the cast is only truly redundant if `startModels` is generic and returns `List<T>`, so I should check its signature before dropping it. There is no new behaviour to test. The check is that the build compiles cleanly without the warnings and that inflation and JSON parsing behave as before.